The user sync screen keeps its Volley request queue in a field named `syncQueue`, but the same queue also serves the special-code lookup, not just the user sync. The sync method adds to its own local alias of that field, so one queue appears under two names. The code should be tidied so one clearly named field is used everywhere: creation, both requests and shutdown in `onDestroy`. This is a readability cleanup only. Behaviour, URLs and UI messages must not change.

The activity creates the queue lazily in two places. One is the method that calls the "ambilkodekhusus" endpoint. The other is the sync method that calls "sinkronuser". Both check for null, create the queue with `Volley.newRequestQueue(this)`, and store it in `syncQueue`. The sync method then copies the field into a local `queue` and adds its request there. The code-lookup method adds straight to the field. `onDestroy` stops the queue if it is not null. The name `syncQueue` suggests the queue belongs to syncing, and the extra local variable makes a reader wonder whether it is a separate queue. It is not.

I'll rename the field to `requestQueue` and drop the local alias, so every request goes through the field directly. I could keep the name and only remove the alias, but the name would still mislead, and a general name fits a queue that several requests share. I considered making a separate queue per request and rejected it: that costs more threads and turns a cleanup into a behaviour change.

The rename has to cover all of these: the declaration, both null-check-and-create blocks, both `add` calls, and the `stop` in `onDestroy`. If one is missed, the code won't compile, or a request lands on a field that was never created. The lazy-creation order stays the same, so whichever request runs first still creates the queue. There are no new tests. A manual check should confirm that both requests still reach their endpoints through the same queue, and that `onDestroy` stops it without trouble when no request was ever sent.